The abstract binding base classes for product cells expose their bound values as bare public fields (title, priceText, code, item and so on) with no getters. That departs from the usual data-binding shape, where variables live in m-prefixed fields behind accessors such as getTitle(), getItem() and getProductImage(). Callers cannot read bound values the standard way. The bases are moving to that convention. ProductCellBinding must keep compiling and behave exactly as before: every setter stores its value, executeBindings still reads it, and the click handler still passes the product image to the item.

ProductCellBinding extends ProductDetailBinding17 and implements the abstract setters. Each setter assigns a public field on the base and ORs a bit into mDirtyFlags inside a synchronized block. executeBindings copies six of those fields into locals before it computes view values. The click handler, for both button ids 1 and 2, reads item and productImage into locals "for thread safety" and calls item.onViewMoreClicked(productImage) when item is non-null. All of this goes through field names that are about to change.

The base class is being rewritten to hold mTitle, mPriceText, mSubtitle, mPriceInfo, mProductImage, mCode, mFavorite and mItem, each with a public getter. Once that happens, every this.title or this.item reference in this subclass stops compiling. The sibling bases (PriceItemBinding2, PriceItemBinding3, ProductDetailBinding21, ProductInfoBinding9) get the same treatment, and ProductItemBinding13 is updated the same way, so this file is one of a set.

The least disruptive fix is to repoint each existing field reference at its m-prefixed counterpart and change nothing else. I could switch the reads in executeBindings and onClick to the new getters instead. But the subclass owns the fields through inheritance, and the generated-binding style reads fields directly into locals. Keeping the field reads also leaves the locking and snapshot behaviour exactly as it is. The dirty-flag bits each setter uses (0x4L, 0x40L, 0x20L, 0x8L, 0x1L, 0x10L, 0x80L, 0x2L) stay untouched, so invalidation is unchanged.

One thing stands out. Several setters do not write the field their name suggests. setTitle stores into priceText, setPriceText into title, setSubtitle into code, and setCode into subtitle. ProductItemBinding13 shows a similar cross-mapping. With getters now public, this becomes visible to callers: getTitle() returns whatever setPriceText last received. I keep this work to the rename, so each setter still targets the same slot under its new name. Whether that pairing is correct needs its own look, because executeBindings and the layout expressions depend on which local holds which string.

Further checks: the base's own javadoc notes productImage is a HeaderBanner and priceInfo a MediaBannerData whatever the names suggest. The types don't change, so the onViewMoreClicked(HeaderBanner) call still lines up. favorite stays a boxed Boolean, so null handling in executeBindings is unaffected. Any other code that reads these fields directly, such as adapters, fragments or tests, will need to move to the getters or the new names. That needs a project-wide search, since the bare names will no longer exist on ProductDetailBinding17.

A test should do four things. First, for each setter, call it and assert which getter returns the value. That records today's mapping, so any later correction of the pairing is deliberate rather than accidental. Second, confirm that executeBindings picks up values set before it runs. Third, for button ids 1 and 2, confirm onClick calls onViewMoreClicked with the stored HeaderBanner when an item is set. Fourth, confirm nothing is called when item is null.